The seller ranking list crashes when a dealer's distance is not a valid number. It also shows wrong distances once a value reaches two digits: "12.34" appears as "12.km". Distances should keep one decimal place, cut rather than rounded ("2.567" stays "2.5km"), and a bad value should just leave the distance blank. A failed vote currently gives no feedback, so users should get a "try again later" message.

In getView the adapter calls Float.valueOf(distance) with no guard, so a malformed string throws NumberFormatException and the list crashes. It then shows the first three characters of the float's text plus "km". That only works for values below 10. "12.34" becomes "12.", and a float whose text is in exponent form gets cut to nonsense. I'll wrap the parse in a try/catch that leaves the text empty on failure. I'll format with Math.floor(f * 10) / 10 and "%.1f" so the old truncating behaviour ("2.567" → "2.5") is kept instead of switching to rounding. Locale.US stops comma-decimal locales from printing "2,5". A null distance would still throw NullPointerException rather than NumberFormatException, and whether null can arrive here still needs a look.

In the vote callback, a response that fails the success check falls through silently, and an exception is only printed. Both paths should call ToastUtil.showToast with "投票失败，请稍后重试". Tests should check that "2.567" gives "2.5km", "12.34" gives "12.3km", and "abc" gives an empty string without a crash, and that a failed or throwing vote response shows the toast.